The server list is sometimes not shown correctly, or the app misbehaves, when the info server's list of game servers arrives, for example after leaving a game server to go back to the list. The panel should fill in and appear reliably every time the list comes in.

Today showInventory clears seedPanel.content, adds one SeedSlot per Flag in LevelData.getInstance().observers, makes the panel visible and adds it to dialogLayer, all right where it is called. The caller is the info client, which runs on its network thread. That means scene2d actors are changed off the render thread while the stage may be drawing or acting on them. This is a thread-safety problem and explains the flaky or missing list. I'll wrap the whole body in Gdx.app.postRunnable so the rebuild happens on the render thread. The method keeps its signature, so callers don't change. Guarding with locks would not help because scene2d expects its actors to be used from one thread only.

Because the runnable reads observers later, it sees whatever the list holds when it runs. That is probably fine, since the newest list is wanted. A test should hide seedPanel, go back to the list through the menu button, check that the network client is disconnected, and then wait until the panel is visible and holds a server slot.